Remove the redundant casts that static analysis flags in the image study material screen. In the scroll height handling, a value that is already an int is cast to int. In the progress computation, a value that is already a float is cast to float. Behaviour must stay exactly the same.

In the scroll height callback, scrollHeight comes from Integer.parseInt, so it is already an int. The (int) cast before assigning it to pageHeight therefore does nothing. In the scroll listener, final_Scroll_Height is declared as a float, and the (float) cast before dividing it by pageHeight also does nothing. Both casts are noise that lint warns about, and they make readers wonder whether a conversion is meant.

Removing both casts keeps the arithmetic the same. A float divided by an int still promotes the int to float, so progress is computed in floating point as before. pageHeight receives the same int value. The only edge case worth a thought is a zero pageHeight. That behaves the same as today, because the float division was already happening. This is a pure cleanup, so no new test is needed beyond checking that the stored progress values are unchanged. Other files in the change probably get the same kind of cleanup.